When the train picture fragment's view is torn down, for example when the user leaves the screen, the request for train picture titles keeps running. Its callback can then fire against a dead view and crash or waste work. The request should stop when the view goes away.

Right now fetchData builds a PostRequest through OkGo to Api.TRAIN_PIC_TITLE and executes it with a JsonCallback. Nothing ties that request to the fragment's lifecycle. If the view is destroyed before the response arrives, the callback still runs. It probably touches views or adapters that are gone, which risks a crash or a leak of the fragment. I want the request tied to this fragment so it can be cancelled as a group.

OkGo supports tagging a request and calling cancelTag on that tag. So I tag the request with the fragment itself and cancel that tag in onDestroyView before calling super. I pick onDestroyView rather than onDestroy because the callback probably depends on the view, and a fragment can lose its view while the instance lives on. Any other request in this class should get the same tag, which still needs a look. A test should check that destroying the view before the response arrives does not invoke the callback.